The Robolectric UI tests repeat the same start-up and navigation plumbing. Each test class keeps its own private helper for finding the fragment currently on top of a TabStack's navigation host, under different names (shown, top, current). Most classes also start the app by building the package's launch intent by hand. When the navigation setup changes, every copy has to be found and fixed. I want these tests to share one way of reaching the visible fragment and one way of starting to Home, so they stay short, consistent and easy to maintain.

In this QR scanning test, a private static shown(TabStack) looks up the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager. It then returns the primary navigation fragment of the host's child fragment manager. openScanner() starts the app through AppRun.startToHome and passes it the launch intent from the package manager. The other test classes do the same thing in their own way. AllServicesTest has its own shown() that skips the NavHostFragment cast. ClipJobListTest calls the lookup current(). VacancyListingTest calls it top() and uses a bare startToHome(). These are copies of one idea with different names.

The cause is plain duplication: AppRun already gives these tests a shared place for runUntil, follow and startToHome, but the fragment lookup never moved there. The launch intent is also rebuilt by every caller, even though it is always the same intent for the app's own package. So I am moving the helpers into AppRun. One option is to keep each private helper and have it call a shared one, but that keeps the confusing names alive. Another is a base test class, but these classes use AppRun as a static utility already, and a base class would add inheritance just for two helpers. A static AppRun.shown(TabStack) plus a startToHome() with no arguments fits what the tests already do.

For shown, I keep the semantics of the QR test's version: the primary navigation fragment of the nav host's child manager. AllServicesTest calls getChildFragmentManager() on the found fragment without casting to NavHostFragment, and that should give the same result. So one shared implementation serves both. The primary navigation fragment can be null briefly while a navigation is pending. The callers that wait for a navigation already handle this by polling with AppRun.runUntil before they cast or call getArguments(), and an instanceof check on null is simply false, so nothing changes there. The cast in this file, (QRScanFragment) AppRun.shown(tabs), still assumes the scanner is on top right after openScanner(), as it did before.

In this file the work is mechanical. Every shown(tabs) and shown(again) becomes AppRun.shown(...). The private method goes, and so does the NavHostFragment import it needed. openScanner() now calls AppRun.startToHome() without the intent. The Fragment import is probably still needed by page() or the other helpers further down, so I leave it in. Elsewhere, AllServicesTest, ClipJobListTest and VacancyListingTest need the same replacement, and AppRun itself has to gain the new method and the new startToHome overload. I still need to check whether other test classes call the old one-argument startToHome, before deciding whether that form stays.

The no-argument startToHome has to produce exactly the intent the callers used to pass: the package manager's launch intent for the application's own package name. If it built a different intent, Home might start in another state. I also need to keep the `home == null` caching in openScanner(). Both tests in this class reuse one Home, and the second call to openScanner() in the denial test relies on that.

As for verification, nothing new is asserted. The existing tests pin the behaviour. The QR flow still has to reach JobCardFragment with type "Q" and show order "2602-114-1002". The denial test still has to see the rationale toast and no new permission request. The tests in the other classes should pass unchanged, which shows that the shared lookup returns the same fragment each old helper did.